The phone-rebinding screen (BindPhoneActivity) gets its loading dialog, its request callback type and its toast helper from loose, one-off packages. Sibling screens such as the password-update, cart and order-confirmation screens each use their own differently named copies of the same helpers. That split makes the screens drift apart and keeps every screen tied to a different stray package. The rebinding screen should use the project's single shared loading view, request callback and toast helper, with the same behaviour as now: a blocking popup during each request that always closes, and the same messages.

BindPhoneActivity currently imports dialog.LoadingDialog, callback.ResponseCallback and util.ToastUtil. Every network action follows the same pattern: verifying the old number, changing to the new one, and requesting a code for either number. Each one lazily creates the LoadingDialog field if it is null, calls showLoading, submits an ApiRequests call with a ResponseCallback, and calls hideLoading in both onError and onSuccess. It also reports through ToastUtil.show, using either data.getMessage() or a literal. The initial query of the bound phone number uses a separate loadingView field with showFail. That one is not the popup, and I leave it alone.

The problem is fragmentation rather than a bug in the flow. The other screens changing alongside this one import LoadingDialog from loading, dialogs or dialog, ToastUtil from toast or util, and ResponseCallback from callback or http. The shared homes are com.valrovex.yipei.base.loading.LoadingView, app.request.ResponseCallback and app.startup.ToastUtil. Moving this screen to them means one loading widget and one callback contract across screens, and it lets the stray packages go away once every user has moved.

The shared types use different method names, so each call site needs renaming along with the imports. showLoading becomes showPopup, hideLoading becomes dismissPopup, and ToastUtil.show becomes ToastUtil.logInfo with the same (context, message) arguments. I am keeping the field name loadingDialog and changing only its type. Renaming it would touch every call site for no functional gain, and the other screens keep their field names too. I am not adding a wrapper that maps the old method names onto the new ones. That would keep the old vocabulary alive and work against the point of the consolidation. The anonymous ResponseCallback<ResponseData<String>> instances should compile unchanged against app.request.ResponseCallback, provided it declares onError(ERR) and onSuccess(T) the way the old one did. I still need to confirm that.

The edge cases to watch are the popup lifecycle and construction. The null check means one LoadingView is built per activity and reused across the four request paths, so LoadingView(Context) has to accept the activity and support repeated show and dismiss cycles. Every success and error branch must still dismiss, so a failed request never leaves the screen blocked. The rebinding success path calls MainActivity.start and finish after dismissPopup, and dismissing a popup just before the activity finishes should not throw. I also need to check that logInfo really surfaces the message to the user. Its name suggests it might only log, and if so, server errors from data.getMessage() would silently disappear. The many empty-string messages are not part of this work, and I am not changing them here.

Beyond this file, every other screen still importing the old LoadingDialog, ToastUtil or ResponseCallback needs the same treatment. The old packages can only be deleted after a project-wide search finds no remaining references. The cart and order screens already show the same mapping, which keeps the renames consistent.

A test should check several things for each action. The popup is shown when the request starts and dismissed on both error and success. A non-"000000" response code passes data.getMessage() to the toast helper. An empty code or a mobile number shorter than 10 characters returns before any popup appears. A successful number change opens the main screen and finishes the activity.